The "Add friend" dialog in the message center offers only user id search, nickname search, advanced search and the stranger list. There is no way to send a friend request directly to a known user id with a greeting. Users who already know someone's id should be able to pick an "add by user id" entry, type the id and a short message, and send the request. Once the server accepts it, the friend should then show up in the friends panel on its next refresh.

Today the add-friend dialog in MessageCenter builds four items. Index 2 opens AdvanceSearchContent, and a bare else sends every other non-search choice, including index 3, to StrangerList.requestList. I am adding a fifth item, labelled with the add_by_uin string. That means the else has to become an explicit `which == 3` check, so the stranger list doesn't swallow the new choice. The new item sends message 4010, which should open a two-field form for user id and message. Reusing the existing TwoFieldFormContent and the message-id dispatch seems better than building a dedicated page. The handler for 4010 and the form's submit action, which sends the request to the server, still need wiring and checking elsewhere.

In FriendsTest, friendsPanelListsSectionsAndFollowsTheServer currently adds `seven` through the befriend helper. I want the last step to go through the real UI instead. It should open the dialog's fifth entry, check that the front page is id 4010, fill in `seven` and "hi", submit, and go back. The server may not know the friend right away, so the test should fire the engine's refresh (message 5 on FriendBackgroundManager's handler) at most once a second. It then waits for the list adapter to report 4 rows. The doc comment should mention the added-by-id case.